Null checks, equality checks and comparisons across the browser code go through a project-local `Preconditions2` class instead of the standard Kotlin runtime helper. The goal is for all these call sites to use the Kotlin runtime's own helper, so one duplicated utility no longer has to be kept in step.

In `ValueKey.equals`, any other `ValueKey` is checked through two nested `Preconditions2.areEqual(null, null)` calls. Both compare null with null, so the method returns true for every `ValueKey`. The comment above them also names a method, `isEqual`, that the code does not call. Elsewhere in the code `Preconditions2` supplies `checkNotNull`, `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `compare`. These match the method names on `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath because `kotlin.Result` and `kotlin.text.StringsKt` are imported.

I will point every call site at `Intrinsics`, adding the import to each file, and correct the comment. I will not redirect `Preconditions2`'s methods to `Intrinsics`, because that still leaves a second copy to maintain. Whether `Preconditions2` can then be deleted needs a search for any remaining callers. Intrinsics' check methods probably throw their own exception types and messages, so those may change. A test should check that `ValueKey` still compares equal to another `ValueKey` and unequal to other objects. It should also check that `toUrl` and `isUrl` still reject null input.